In BidLoadListener's dismiss handling, the close report is wrapped in a check of whether the literal string "close" is empty. That check is always true and tells a reader nothing. Remove it so the close tracking is unconditional and the flow is easier to read, with behaviour unchanged.

When the ad is dismissed, the handler first calls onAdDismiss on the owner's listener, cast to SplashAdListener6, if that listener is non-null. It then checks !TextUtils.isEmpty("close"). Since a non-empty literal is never empty, that condition always passes. Inside it, the handler gets owner.expressAd and, if present, its tracker, then calls reportClose. The check has no effect at run time. It only adds nesting and the android.text.TextUtils import, which nothing else in this class appears to use. I am unwrapping the block rather than swapping in some other condition, because there is nothing real being guarded.

The null checks on expressAd and on the tracker stay as they are, so a missing ad or tracker is still skipped quietly. The ordering also stays: onAdDismiss first, then reportClose, both before the owner is destroyed, as the existing comment says. Once the wrapper goes, the TextUtils import has to go too, or it will be left unused. A test should dismiss the ad and check that reportClose is called exactly once after onAdDismiss. It should also check that nothing throws when expressAd or its tracker is null.